The hidden-category password screen in Settings checks the typed password against a value from the login flow, not the portal password that Settings lets the user choose and keeps in preferences (default "0000"). After changing the portal password, the hidden categories still expect the old value, so the setting seems to do nothing. Entering the portal password should open the hidden-category screen on TV, tablet and phone, as before. Blank input should still show the empty-field toast, and a wrong password should still show the correct-password toast.

Today `PasswordCheckClickListener.onClick` first runs two helper checks on `fragment.passwordInput`: `androidx.activity.result.d.u(..., "")` and `androidx.activity.e_2.q(...)`. Their names are unclear, but the comment says input that fails either check gets the empty-field toast. I read them as probably an equals-empty test and a blank test. Otherwise it compares the raw text exactly against `LoginActivity.hideCategoryPassword`. On a match it uses `HomeActivity.isTvMode` to pick `HideCatActivity` for TV or tablet and `HideMobileCatActivity` for phones. It reaches the host through `g()`, `y()` and `i0()`.

The trouble is the source of the expected password. `SettingActivity.onCreate` loads the "portalpass" preference, default "0000", into `ArtworkSettings.portalPassword`, and its portal-password dialog edits that value. This listener never reads it, so I point the comparison at `ArtworkSettings.portalPassword`. I keep the comparison exact and untrimmed, as the comment promises.

The sibling fragments (`ChangeBackgroundFragment`, `AppInfoFragment`) are moving to plain `androidx.fragment.app.Fragment` with `getActivity()`, `getResources()` and `getArguments()`. So I use the same calls here: `getActivity()` for `g()`, `getResources()` for `y()`, `startActivity` for `i0()`. I also write the empty checks out directly: the text equals "" or is empty after trimming. The trim check alone would cover both, but keeping both mirrors the existing comment. `PasswordFragment` itself has to switch to `Fragment` with the same calls, or `getActivity()` and `startActivity` won't exist on it.

Edge cases: whitespace-only input gets the empty-field toast. A password typed with surrounding spaces passes the blank check and is then compared exactly, so it fails. The TV check still depends on `fragment.displayMetrics` being filled before the click. `portalPassword` is only assigned in `SettingActivity.onCreate`, so I still need to check whether `PasswordFragment` can be reached any other way while the field is unset. A test should cover three things: the stored preference value (and "0000" when nothing is stored) opens the right activity on TV, tablet and phone; a near-miss or a differently cased value shows the correct-password toast; and empty or blank input shows the empty-field toast without comparing.